On the manual real-name check screen, tapping the bust photo does nothing. A courier whose real-name check failed therefore cannot supply a new bust photo and cannot resubmit for manual review. Tapping the photo should open a picker from the bottom of the screen with three choices: choose from the album, take a photo, or cancel. Taking a photo must first ask for camera permission and explain what to do if it is refused. Afterwards the picture should be uploaded so the check can go under review again.

The click binder in ManualCheckFragment already handles taps on sdv_bust through popupWindow?.let, and the fragment already listens for popup dismissal through PopupWindow.OnDismissListener. However, popupWindow is declared as a nullable property and nothing ever assigns it. The safe call is therefore always a no-op, and the tap is silently swallowed. The fix is to build the popup when the bust image is loaded, just before the click binder is set up, so the existing click path starts working without being rewritten.

I'll inflate the existing widget_select_pic layout at full width and wrap-content height. I'll make it focusable and outside-touchable and give it a BitmapDrawable background, since outside taps probably won't dismiss it on older platforms without a background. I'll register the fragment itself as the dismiss listener. The album item dismisses the popup and starts an ACTION_PICK for images with request code 2048. The camera item can't simply fire the camera intent: it needs a runtime permission request first. For that I'm writing a small Java click listener that requests the permission and hands the result to a Java observer. When permission is granted, the observer creates a file in the external cache dir, stores it through setPhotoFile, and starts ACTION_IMAGE_CAPTURE with request code 4096. When permission is refused, it shows a toast telling the user to enable the camera in settings. The Java listener needs direct access to popupWindow, probably to dismiss it, so I'm marking the property @JvmField. Cancel just dismisses. The findViewById calls use !!, so a missing id in the layout fails loudly rather than quietly.

The test should follow a courier whose check was rejected. It opens the status screen, goes to the manual check, photographs the bust slot, and asserts that handIdentifyImg was uploaded. It then taps next and checks that authStatus becomes 3 and that the screen shows the audit title.